The odds tab on the match details screen does not line up with the rest of the project. It imports the shared app utility class from a package path the sibling fragments no longer use. It calls helper methods with unclear names (x(), a0()) for resources and the host activity. Its resume hook is a method called Q(), which the fragment lifecycle never invokes, so a live match's odds do not start auto-refreshing again after the user returns to the tab. The tab should build against the same utilities and activity fields as commentary, scorecard and squad, and restart refresh on resume for live matches.

Today OddsFragment builds its expandable list, swaps the activity's shared refresh runnable for an AutoRefreshRunnable bound to itself, and calls loadOdds(). loadOdds() first removes any pending callbacks of that runnable from MatchDetailsActivity.tickHandler, then shows the progress bar and enqueues getMatchOdd with a token from AppUtils. An empty body shows a "something went wrong" message and the no-data image. The resume logic sits in a method named Q() that calls super.Q() and, when matchStatus equals "Live" ignoring case, runs the shared task. Resources come through x(), the context through a0(), and the message helper is AppUtils.showMessage. What x(), a0() and Q() really are is unclear. The fragment is declared as extending Fragment, so a method called Q() is not the lifecycle resume callback, and the restart never happens.

The fix follows the sibling fragments that are being moved over at the same time. MatchCommentaryFragment, ScorecardFragment and SquadFragment all switch to app.utils.AppUtils, getResources(), requireActivity(), AppUtils.getToken and AppUtils.showToast, and commentary and scorecard put their live check in onResume(). I do the same here. onResume() calls super.onResume() first and then applies the same case-insensitive "Live" test. The activity field this fragment writes and reads is now tickTask, and tickHandler keeps its name, so the assignment in onCreateView, the run() in onResume and the removeCallbacks in loadOdds all have to use tickTask together. If only some of them change, the cancel and the restart would point at different runnables. MatchDetailsActivity needs a look to confirm it declares tickTask with a type that AutoRefreshRunnable fits, and that its own tick scheduling reads the same field. AutoRefreshRunnable itself also needs a check that it calls back into loadOdds().

I considered ContextCompat or requireContext() to avoid the deprecated getResources().getDrawable, getColor and getColorStateList overloads. I stay with getResources() and requireActivity() because that is what the sibling fragments use. Mixing styles across four near-identical fragments would make later passes harder. The deprecation can be handled across all of them at once.

There are edge cases to watch. requireActivity() throws if the fragment is detached, and onResponse can arrive after the user leaves the tab. The old accessor's behaviour in that case is unclear, so the response path should get a look, though I am not widening the scope here. matchStatus is read in onResume() without a null check, and the comment says it throws if the value is unset. That is a real crash risk and worth a follow-up. In the child adapter, the last row still hides viewLast and gets the bottom-corner background tinted dark gray, and the other rows get a plain dark gray background.

A test should check four things. Resuming the fragment with matchStatus "live" or "LIVE" runs the activity's tick task, and any other status does not. loadOdds() removes pending tickTask callbacks from tickHandler before it makes the request. After onCreateView, MatchDetailsActivity.tickTask is an AutoRefreshRunnable bound to this fragment. A null response body shows the toast, hides the list and progress bar, and shows the no-data image.